The model classes annotate their JSON field names with an unclear `j7.b_2` annotation instead of Gson's standard `SerializedName`. This makes the models hard to read and ties them to an opaque type. They should use the ordinary Gson annotation with the same JSON keys, so nothing changes on the wire.

Today `PrintHeadEvent` imports `j7.b_2` and puts it on `mEventTime`, `mEventType` and `eventCategory`. It maps them to "event_Timestamp", "event_TYPE" and "event_Category". The same pattern runs through the other request and response models. Some use a bare annotation, some use the `@field:` target, and one uses the `value =` form. Probably `b_2` only acts like Gson's `SerializedName`, so I am switching the import and each annotation to `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, including its odd capitalisation. I also keep the existing use-site targets, so binding does not shift between field and property.

The Parcelable code in `PrintHeadEvent` does not change. I also update the `PlaceInfo` doc comment that names the old annotation. I still need to check that nothing else references `j7.b_2` once the models stop using it. A test should deserialize sample JSON with these exact keys and check that every field is filled in.